Several money and quantity fields carry names that hide what they hold. In the supplier debt adapter, the decimal-places value is called mMoneySale. Elsewhere a money scale is stored in a field named supplierId, and a quantity precision is called itemWidth or imageWidth. These names mislead anyone reading or changing the formatting code. The fields should be renamed to say what they hold, with display behaviour left unchanged.

In ChooseSupplierDebtAdapter the constructor sets mMoneySale to 2. The value is then passed as the scale to MoneyFormatter.format, both for the remaining-debt text (payableAmount minus realPayAmount) and for the clear-amount label built from item.debt. "Sale" is probably a typo for "scale", and it reads as if it were about a sale, so I'll rename it mMoneyScale. The other option is to inline the literal 2, but a named field keeps one place to change the precision. It also matches the other classes getting the same treatment: a supplierId field holding 2 that feeds formatMoney becomes moneyScale there, and it no longer sits oddly beside a local long supplierId. The itemWidth/imageWidth values from CorpSettingUtils.getProductSettingCount become qtyScale.

This is a pure rename. The value assigned, the format calls, the setGone visibility on item.part and the divider logic all stay as they are. Every reference to the field inside the class has to be updated, and I should check that nothing outside the class reaches it. A test only needs to confirm that the formatted debt and clear-amount strings are unchanged, for example 100 − 30 still showing as 70 at two decimals.